Intent flags across the app are written as bare numbers, such as 268435456, 65536 and 268468224. A reader has to look up or guess what each one means, and some call sites carry comments that exist only to explain the numbers. The flag values should be expressed by their Android names, so the intent-launch code in the popup activities, navigators and workflow helpers reads clearly and is harder to get wrong. Runtime behaviour must stay the same.

In FreezePopupActivity the intent-building paths call setFlags(268435456), and some of them later call addFlags(65536). Those values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, and other comments in the codebase already say so. Elsewhere, 268468224 is NEW_TASK combined with CLEAR_TASK. Nothing is broken. The cost is readability: the flag intent is hidden in magic numbers, and each site needs a comment to explain it.

I'll replace each literal with the matching Intent constant. The combined value becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK instead of a single opaque number, because the OR form shows both parts. I'm also keeping setFlags and addFlags exactly where they are. A comment above notes that setFlags replaces existing flags and that later flags must use addFlags, so swapping one call for the other would change behaviour. Only the arguments change. The surrounding counter arithmetic and the odd trailing null dereference stay as they are. The same substitution applies in TargetPricePopupActivity, NonceExceptionPopupActivity, the navigators, LoginActivity, WorkflowManager and the other launch sites. The PendingIntent flag 134217728 still appears as a literal; it probably deserves the same treatment, but that needs a separate look.

The constants compile to the same ints, so behaviour is unchanged. A test should build the freeze popup intents, including the default pending intent, and assert that the resulting flags equal NEW_TASK, with NO_ANIMATION added where expected. A similar check should confirm that the login and exchange-switch intents carry both NEW_TASK and CLEAR_TASK.